When a donation submission is handed a fresh copy of itself for a second attempt, that copy gets the user name and account number in each other's places. Any resubmission can then send the wrong account details. The copy should carry the same inputs as the original.

In the background work, DonationSubmitTask calls HttpUtils.postForm with itself and with a new DonationSubmitTask. The comment says that second task is built from the same inputs, probably so HttpUtils can run it again (for example after an SMS or token step). But the arguments go in as activity, userName, accountNo, while the constructor most likely takes accountNo before userName. I still need to confirm that against the constructor and against how the original task was created. If it is so, a rerun would post the user name as the account and the account as the user name.

The fix is to pass accountNo and userName in the constructor's order and leave every other argument where it is. Both are probably Strings, so the compiler never caught the mix-up. Renaming the constructor parameters is an option, but matching the call site is the smaller change. A test should build a task, capture the copy given to postForm, and check that each of its fields equals the original's, with accountNo and userName checked separately.